Several views resolve colour resources through a support-library helper imported as `a_2` and called as `b(context, resId)`. One place calls it by a fully qualified name ending in `a.b`. These names say nothing about what they do, so the colouring code is hard to read and review. The code depends on an opaque class name rather than the documented API. I want every one of these call sites to use the standard, documented support-library call for looking up a colour. The colours on screen must not change. Golf summaries, race rows, spans, the share image and the registration link should all look exactly as they do now.

In this golf summary view, colours come from `a_2.b(context, id)` or `a_2.b(ctx, id)`, imported from `android.support.v4.content`. In the three league branches, that value is fed to `setBackgroundResource` on the part-one results containers. In the per-hole score binding, it feeds `setResultColor` and `setTextColor`. The result type's `getColor()` and `getTextColor()` supply the ids, with `R.color.white` and `R.color.black_like` as the fallbacks. Every use passes a context and a colour resource id and expects a colour int back. That is the contract of `ContextCompat.getColor`.

The problem is readability, not behaviour. The name `a_2.b` is unclear, and a reader has to go and check what it returns. `RegistrationActivity` uses yet another spelling, `android.support.v4.content.a.b`. Using the documented method states the intent at each call site and puts all of them on one well-known entry point.

I could add a small local wrapper such as a `getColor` utility. That would just be a new layer to learn, and the support library already provides the right call. So I swap the import for `ContextCompat` and replace each call in place. The arguments stay the same, so the resolved values should be identical. The same replacement goes into `RaceRowFiller`, `NoDuelGolfEventFiller`, `CustomSpanView`, `LineupIncidentSpan`, `ShareIconView` and `RegistrationActivity`. I also need to search the rest of the project for any remaining `a_2` or `android.support.v4.content.a` references, since more files probably use them. `ShareIconView` already imports `FileProvider` from the same package, and that import must stay.

A few edge cases. The transparent-colour calls in the three branches pass a colour int into `setBackgroundResource`. I am keeping those calls exactly as they are so this stays a pure rename. That usage deserves its own separate look rather than being folded into this change. In `NoDuelGolfEventFiller`, the status-zero branch resets only the name colour, and that must stay so. `CustomSpanView` resolves against `App.getContext()` and should keep doing that. No call site passes anything other than a resource id, so no argument types change. I also need to confirm the support library version on the classpath provides `ContextCompat.getColor`.

For testing, the main point to pin down is that colours are identical. For a few representative ids, such as `R.color.black_like`, `R.color.gray` and `R.color.highlighted_text`, a test can assert that the text colours set on holder views match `ContextCompat.getColor` for the same ids. A per-hole binding test should cover a hole with a result type, a hole without one, and an empty hole, and check both the text colour and the result colour. A full build with no unresolved references confirms that no call site was missed.